The composable lambda that renders the "explore features" label on the subscription thank-you button is hard to read and maintain. It refers to Kotlin runtime and Compose runtime types and calls through short, opaque names such as v_2, q_2, t_2.h, n0_2.a, composer.j(), ComposerKt.H/P/O and composer.M(). No one can tell what these calls do without looking them up. We want the class to use the real, readable Kotlin and Compose API names, matching the cleanup under way in the sibling UI files. It must render the label, trace and skip exactly as it does today.

This lambda class takes a button scope, a Composer and a changed int. It checks the scope for null, and when the masked changed bits are not exactly 16, or the composer cannot skip, it recomposes. That path reads the explore_features string, the caption style, a font weight and a 16sp size, then calls TextKt.Text with the white design-token color and changed value 1772544. Otherwise it skips to the group end. Its invoke method casts the three arguments, calls render, and returns a unit singleton. The base class and interface, the null-check helper, the unit value and every composer and trace call go through cryptic identifiers. The other files being updated map these the same way: v_2 to Lambda, q_2 to Function3, t_2.h to Intrinsics.checkNotNullParameter, n0_2.a to Unit.INSTANCE, and on the composer j() to getSkipping() and M() to skipToGroupEnd().

I will replace each cryptic reference with its real name and not restructure anything. The trace calls become isTraceInProgress, traceEventStart and traceEventEnd. The imports change to kotlin.Unit, kotlin.jvm.functions.Function3, and kotlin.jvm.internal.Intrinsics and Lambda. I could also rename the remaining short names: l1_2 for the scope, o0_2, w_2.h, and x2.i_2.b for string lookup. The other files in this cleanup still leave names like these in place, so I will too, and keep this change to the runtime and composer surface. The sibling files also import a ComposeBridge class. This lambda does not need it, so I will not add it here.

The behavior has to stay identical. The skip condition keeps the mask 81 against 16 with the same or-not-skipping logic. The trace key 69617706 and the source-location string stay unchanged, as do the Text arguments, changed flags 1772544, 0 and 130962, and the null-check message "$this$FilledButton". One thing to watch is the bridge methods. invoke must still override the Function3 signature with Object parameters and still return the unit singleton, or callers that treat the lambda as a generic function will break.

A test should confirm two things. First, when changed & 81 equals 16 and the composer is skipping, only skipToGroupEnd runs. Second, otherwise the label text is emitted once, with tracing bracketed only while a trace is in progress. It should also check that invoking the class through the generic Function3 interface returns Unit.INSTANCE and that a null scope is rejected.